The max heart rate dialog has to keep working now that the shared picker and OK/Cancel dialog bases have been reworked. The picker value is now a float, the listener is a property that subclasses override, and accent colours are resolved differently. Today the dialog is out of step with these bases. It also keeps its own listener, which is not the one the base dialog reports, so a listener set by callers may be ignored. The user-facing behaviour has to stay the same: reset, the fallback to the estimate, the default, and saving on OK.

Right now the dialog declares its own plain `listener` property but overrides `getListener()` to return `dialogListener`. Whatever a caller assigns to `listener` is therefore probably not what the base class hands out. The reset button writes `userDetails.estimatedMaxHeartRate` straight into `picker.value`. In `setupViews` the integer `value` is seeded from either the estimate or `profileMaxHeartRate`. If the stored maximum is below `targetHeartRate`, the estimate is also written to prefs at once. `defaultValue` is set to `targetHeartRate`. OK writes `value` to "profile.max_heart_rate" and dismisses.

The base dialogs have moved to a Kotlin-style API, and `EditTextDialog` now assigns `this.listener` instead of `dialogListener`. The simplest fit is to make `listener` an `override var` and delete the `getListener()` override. That gives one listener, and what callers set is what the base uses. I could keep the getter and route it through a backing field, but that would repeat the split the rework is meant to remove. The picker value is now a `Float`. Reset therefore goes through `incrementPicker.setValue(...)` with the estimate as a float, and both seeding branches convert to `Float`.

Prefs still store an `Int`. On OK I round with `roundToInt()` rather than truncating, so that a value like 179.6 is saved as 180. The immediate write of the estimate keeps using the integer from `getEstimatedMaxHeartRate()`, so nothing changes there. The accent colour for the reset button now comes from `resolveColor()`, matching the other dialogs. I also declare an integer `defaultValue` in this dialog, initialised to 0, and keep setting it to `targetHeartRate` in `setupViews`. Injection must still happen before the `userDetails` reads, and the reset listener depends on that too.

Other subclasses of these bases need the same adjustments, and `userDetails` call sites need to use `getEstimatedMaxHeartRate()`. Tests should check several things. OK saves the rounded picker value and closes the dialog. Reset puts the estimate into the picker. A stored maximum below the target is replaced by the estimate and written to prefs even if the dialog is later cancelled. Otherwise the stored maximum is shown. `defaultValue` equals the target heart rate. A listener assigned by a caller is the one the base dialog reports.